The edit-checklist code uses parameter and lambda names that mislead the reader. The revisor callback in the interactor is called `Revisor`, which looks like a type. The answer handed back by the repository is called `revisor`. Each listed revisor in the match is called `mvMyAssignment`. These names should say what the values hold, so the revisor-selection logic is easier to read and maintain. Behaviour must not change.

Today `getSnackBarRevisor` in the interactor takes a callback named `Revisor`, capitalised as if it were a class. It passes `repository.getRevisor` a lambda whose second argument, an `FAAnswer`, is named `revisor`. That makes `revisor.revisor` read oddly. Inside `indexOfFirst`, each `FARevisor` is called `mvMyAssignment`, which has nothing to do with what it holds. The contract interface names the callback `onSelected` with arguments `selectedId` and `index`, and the repository's `onResult` describes the answer as `maxDateRevisor`. Neither name matches what the code does: the repository hands back the first answer, not one chosen by date. I'll use `dropRevisor(dropList, selectedIndex)` everywhere, `answer` for the `FAAnswer`, and `listedRevisor` for each element in the match.

This is a pure rename. The matching logic stays exactly as it is: username, first name and last name must all be equal, and the index stays -1 when the answer has no revisor. Kotlin parameter names on an override don't have to match the interface, so this is cosmetic. I'm aligning the contract and the repository anyway so the names agree across layers. Callers that use named arguments would probably break, so call sites need a look. No new test is needed beyond checking that the existing selected-index behaviour still holds.